The class that holds our server hosts, device type and URL helpers is called ApiConfig2. The name says nothing about what it does and hints at a second config that doesn't exist. Every caller, including the LTS OTA firmware download, should refer to it as ApiHosts so the code reads clearly.

LtsOtaNewActivity picks a short firmware URL. The choice depends on AppLogger.debuggable and AppConfig.useBackupFirmwareUrl, and the URL is passed through ApiConfig2.getFirmwareUrl before otaFirmwareManager.download gets it. The class also supplies getServer, getBaseUrl, buildUrl, deviceType and isDebug to the community, Strava, geo-fence, session, Pika upgrade and interceptor code. This is a pure rename, so nothing about behaviour should change. I am keeping every member name as it is, since renaming getFirmwareUrl or the others as well would make the change larger and riskier. A wrapper or alias under the old name would leave two names for one thing, which is the confusion I want to remove.

Besides renaming the class itself, I have to update every import and qualified reference. That covers Java and Kotlin files, plus the comment in CommunityConfig that mentions the old name. A leftover reference would fail to compile, so a full build is the main check. I should also search for the name used as a string, for example in reflection or build config. A test could assert that ApiHosts.getFirmwareUrl still maps the same input to the same output, so the download path is unchanged.